The training home screen's summary card shows its numbers in the wrong places. The value reported when an item is removed lands in the peak field instead of the total, and training minutes land in the total instead of the count. The fragment also needs to keep compiling against the reworked base-fragment hooks and component builder.

Right now `onItemRemoved` writes its argument into `setPeak` on the `TrainingStats` item at position 0. `setTrainingMinutes` writes minutes into `setTotal`. Both then call `notifyItemChanged(0)`. So the header card updates, but each number goes to the wrong field.

I'll route the removal value to `setTotal` and the minutes to `setCount`, and leave the refresh call as it is. The parameter is still named `peak`, which now reads oddly. Renaming it is cosmetic, though, and the presenter's contract decides what the number means. A test should check that after each callback the header item's total and count hold the passed values, and that item 0 is the one refreshed. That test also depends on item 0 always being the `TrainingStats` header, which the cast already assumes.

Separately, the base fragment's hooks are being renamed. `getPresenter` becomes `createPresenterProvider` and `setupComponent` becomes `inject`, matching what `TrainListFragment` does. The `@Override` annotations will fail until this fragment follows. `HomeViewComponentImpl`'s builder now takes `setAppModule` and `setViewModule` in place of the old named setters. I still need to check that this builder really exposes those names.